On the chapter download screen, the switch shown under a batch that contains locked chapters reads "Unlock the next chapters automatically". That is not what it does. It decides whether the chapters unlocked for the batch are also downloaded, so readers misread it. This is reported as #55.

The switch should read "Also download the unlocked chapters". When a reader unlocks a paid range with the switch left off, nothing should be downloaded. The screen should close and say only "Chapters unlocked". The download manager should stay empty for that book.

The chapter download activity test already covers the batch that holds locked chapters. Pressing the row for both chapters, which cost 500 coins against the reader's 120, brings up the auto_load_switch with its description. The test asserts that description reads "Unlock the next chapters automatically" and that the button reads "Get coins". That wording describes auto-unlocking of later chapters. What the switch actually governs is whether the range the reader is about to unlock also gets downloaded. The wrong label is the whole of #55 as it surfaces to the user.

The fix I want is to the words and to what the screen promises, not to the flow. So the string behind auto_load_switch_desc has to become "Also download the unlocked chapters". The existing assertion must expect that text, and its comment must describe the switch by what it does.

The existing test that taps the switch on before unlocking should also check the words right after the tap. Both "Also download the unlocked chapters" and "Unlock" should be on screen, so the switch-on path still shows the same label and the plain unlock button. I don't want the label to change with the switch state; one sentence covers both.

The part the label now promises is the switch-off path, and nothing pins it today. I'll add a test on book 102, whose three chapters have the third paid. It presses the batch row for all three and checks the label and the "Unlock" button, with nothing drawn over another view. Then it taps unlock with the switch left untouched.

The activity should finish. Unless the toast code already does this, I may need to make the message say only "Chapters unlocked", not something implying a download. Then the test opens the download manage activity for the same book and waits until it reaches its empty state.

The empty page has two forms. Whether recommended books load probably changes which heading appears, so I accept either "Nothing here yet" or "No downloaded books yet" rather than betting on one. I also require that the download_list adapter reports zero items. The heading alone could show while a stale row sits in the list.

There are edge cases worth care. Settling on isFinishing rather than a fixed wait keeps the test from racing the unlock request. Reading the toast with ShadowToast's latest text is fine because nothing else toasts in between. Building the manager in a separate activity means its own load has to settle too, hence waiting on its texts before the final assertion. The decor-view text helper is used both in the message of the assertion and in the check, so a failure prints what was actually on screen.

Beyond the string resource and possibly the toast text, I still need to look at whether the unlock handler with the switch off really skips enqueuing downloads. The new test will tell me: if a download is queued, the manager will list the book and the adapter count will not be zero.